The RTK starter's public entry point is called `start2`, a name that suggests a second variant or leftover and makes callers wonder whether some other start method exists. It should be renamed to the plain `start`, with the doc comment kept accurate, so the API reads clearly.

`RtkStarter` has a single public method, `start2`. It reads the stored PDA RTK state from `RtkReceiverService.getInstance().isPdaRtkEnabled()` and applies it on the calling thread. Then it spawns a thread that calls `initRtk` once and then three more times, 3 s apart. The "2" suffix adds no meaning. Nothing in the class pairs it with a `start` or `start1`, so it reads like an unclear leftover. I'll rename it to `start` rather than add a wrapper or keep a deprecated alias, because an alias would keep the confusing name alive. The behaviour stays exactly the same; only the name changes.

The file header comment mentions `start2` by name, so it needs updating at the same time. Every call site in the project has to move to `start`. Those probably live in service or application startup code and still need a search to find them all. A compile across the project is the main check. Beyond that, any existing test that drives the starter should just call `start` and still see the stored PDA RTK state applied before the first `initRtk` attempt.